The listeners in TakingBarVideoView use the unclear parameter names paramView and paramMotionEvent, which make the touch and click handlers harder to read than they need to be. Rename them to conventional Android names. Behaviour must stay exactly the same.

TakingBarVideoView holds two anonymous listeners. recordListener's onTouch takes a View and a MotionEvent called paramView and paramMotionEvent, and it switches on the action to call mListener.onStartRecord on ACTION_DOWN. mcommonListener's onClick switches on paramView.getId() and sends vidcaptureBtn to onClickVideoRecord. These names say nothing beyond the type, and they hide which view or event a reader is looking at. I am renaming them to v and event, the usual Android names, which fits the wider cleanup that swaps generic names for meaningful ones in other classes.

This is a local rename only. The mListener null check, the switch bodies, the return values and the case labels stay as they are, so nothing about dispatch changes. Java renames inside anonymous classes don't affect outside callers or overriding. Each parameter except onTouch's View is used inside its method, so every use there has to change together or the class won't compile. A test would only confirm that ACTION_DOWN still triggers onStartRecord and that a click on vidcaptureBtn still calls onClickVideoRecord.